After the activity is recreated, for example on rotation or when the process comes back from the background, the contacts tabs stop updating. Fresh data for friends, sent requests, received requests or blocked users arrives, but the pages the user sees keep showing the old lists until they leave and come back. The adapter only passes new lists to pages it built itself, and after recreation the pages on screen are ones the system restored. The visible pages should receive updates whether they were built fresh or restored, so the lists always match the data that was loaded.

Right now the adapter keeps a `pages` array of `ContactsListFragment`, filled when it creates fragments itself. Each update method fills its backing list, calls `updateContacts` on `pages[n]` if that slot is non-null, then calls `notifyItemChanged(n)`. After a configuration change the activity and a new adapter are created, but `FragmentStateAdapter` reattaches the fragments the FragmentManager restored instead of asking for new ones, so `createFragment` probably isn't called for those positions. The array stays null, the null check skips the update, and `notifyItemChanged` doesn't replace the fragment either, since the item id hasn't changed. The restored pages therefore hold stale copies.

I don't want to track fragments through lifecycle callbacks or stop using the restored instances. The FragmentManager already has them: ViewPager2's adapter tags each fragment it adds with "f" followed by the item id. I'll keep the activity's support FragmentManager in the constructor and add a small lookup that returns the cached array entry or, if that is null, finds the fragment by tag "f" + `getItemId(position)` and caches it. Building the tag from `getItemId` rather than the bare position keeps it right even if item ids are overridden. The tag format belongs to the library, not to a public API, so the helper's comment should say where it comes from.

Edge cases: a page that has never been made, fresh or restored, still gives null, so the existing null checks stay and we keep relying on `createFragment` handing over the current list later. Once a restored fragment is cached in the array, it stays cached. That is fine as long as the same instance remains attached. Still, I should check whether the pager's offscreen eviction can destroy a page and build a new one, which would leave a stale reference in `pages`. Page 0 probably needs the same treatment, and `createFragment` still has to fill the array as before. I should confirm both in the parts of the file I'm not touching.

A test should recreate the activity, e.g. with ActivityScenario.recreate, then deliver new contacts for each tab and check that the displayed list shows them without re-creating the adapter's fragments.